On the Tidal Connect screen, pressing the keyboard's Done key submits even when the OK button is disabled. Also, a failed enable/disable request still refreshes the brand status as though it had succeeded. Only valid, confirmed actions should change what the user sees.

Right now the editor action listener calls btnOk.performClick() whenever actionId is IME_ACTION_DONE. performClick fires the click listener even on a disabled button, so Done gets around whatever gating keeps OK disabled. I want Done to act exactly like a tap on OK. So I check btnOk.isEnabled() before calling performClick. I keep returning false so the editor's default handling still runs.

In the enable/disable callback, brandStatus() runs at the top of onSuccess, before statusCode is checked. That refresh happens even when the server rejects the request. The existing comment already says local state should only change after the server confirms. So I move brandStatus() into the statusCode == 0 branch, after isEnable = check, which also means it sees the updated flag. The failure branch should leave the previous state as it was.

Tests should pin down three things. Done with OK disabled does nothing. Done with OK enabled submits. A non-zero status does not call brandStatus.